When the shop info list contains a null entry, its row can show the title and modules of an earlier shop, because recycled rows are not cleared. A null entry should appear as a blank row, with no title and no modules.

In `onBindViewHolder`, a null `ShopDetailContentV2` returns at once. The comment notes that the entry still counts as a row in `getItemCount`. A `RecyclerView` reuses holders, so returning early leaves `mTitleTv` and the nested `mModuleRv` showing whatever the holder last displayed. That content probably belongs to a different shop. The null branch needs to reset everything that the normal path fills in.

I could filter nulls out of `mDataList`, but that would change the row count and positions that callers may rely on. Hiding the row with visibility changes would then require restoring visibility on every non-null bind. Clearing the contents is the smaller fix. I will set the title text to null and give the nested adapter an empty list through `setData(Collections.emptyList())`. That adapter is taken from the `mModuleRv` tag and cast to `ShopInfoV2Adapter`. I still need to confirm that the tag is always set, probably in `onCreateViewHolder`, or the cast and call will fail. If the normal path fills in any other views, they need the same reset. A test should bind a non-null item and then a null item to the same holder, and assert that the title is empty and the nested adapter holds no items.